The activities built on BaseBindingActivity (the reset-password screens, the agreement screen and the main screen) cast mBinding to their own binding type at every use, even though each class already declares that type as the base class's generic parameter. The casts clutter the code and hide type mistakes. Access should read as plain mBinding.field, with no change in behaviour.

In ResetPwdActivity, every reach into the layout goes through ((ActivityResetPwdBinding) mBinding): setting the input types on livTel and scvCode, the SMS-code click listener, and the btn_next branch. Both of the latter copy livTel's text into resetPwdModel.tel before the request. Yet mBinding.setModel and mBinding.setListener are already called without a cast just above. That suggests mBinding is already exposed as the class's type parameter, ActivityResetPwdBinding, and the cast does nothing. It is noise, and it would also hide a mismatch between the generic argument and the layout. I want to confirm in BaseBindingActivity that mBinding is declared as the type parameter rather than the raw ViewDataBinding. If it were not, the cast-free calls to setModel would not compile.

I drop the casts rather than adding a typed local or a getter in each activity. The generic already carries the type, so a second handle would only duplicate it. The same cleanup applies to ResetPwd2Activity, SysAgreementActivity and MainActivity, so the pattern is consistent across the project. Behaviour must stay the same, and the tel copy in particular has to stay just before each request. A compile of all four activities is the real check. The existing flows can be spot-tested afterwards: sending the SMS code, the next step, and switching tabs on the main screen.